CreateTopicCommand still builds on the older single-purpose commands: a dedicated topic-creator command, a set-position command and a set-topic-type command. The rest of the command layer, including moving, deleting, pasting and merging, is converging on one shared set of create, position and generic property commands. Topic creation should use that same set, so it undoes and redoes like the others and the older variants can go away. What the user sees when creating a topic must not change.

Right now CreateTopicCommand passes a TopicCreatorCommand for the parent to its CompositeCommand constructor and gets it back in getCreator through findCommand by class. execute returns early when the parent is a RootTopic and kind is not 103. It then adds a ModifyIndexCommand when index is non-negative and differs from the child's width, and a SetPositionCommand when a point was given. When the new child is a SubTopic and kind is 104 or 102, it adds a SetTopicTypeCommand with type 1 for 104 and 2 otherwise. MoveCommand and the paste code are already switching to ModifyPositionCommand, and deletion is switching to SimpleDeleteCommand, so this class is one of the last users of the older commands.

I'll swap the creator for SimpleCreateCommand and update the constructor, getCreator and the local variable in execute, because findCommand matches by class and all three have to agree. Positioning moves to ModifyPositionCommand. The topic type goes through SetIntPropertyCommand with an empty name, the child and the computed type. I'd rather use the generic property command than keep a topic-type class alive just for this one caller, but I still need to confirm that SetIntPropertyCommand with those arguments really writes the topic type. The early return for a root parent, the index check and the null-point check all stay as they are.

A test should cover each kind: 104 gives type 1 and 102 gives type 2 on a subtopic, a given point ends up as the topic's position, and the index is applied. It should also check that undo and redo restore the previous state, and that clone still rebuilds the command with the same parent, kind, point and depth.